When a grid media view is reused for a different grid type, its tiles can keep the height and column/row specs from the previous layout. Tiles then show at the wrong size or position. Each bind should lay out tiles purely from the current grid type.

Right now the bind hides the extra tiles and then, inside the `when` on gridType, adjusts only some layout params. The "grid2b" branch forces the heights of customGridMediaViewCl and customGridMediaViewCl1 to -1 and sets their column specs. Nothing puts those values back when the same view is later bound as another type. An unrecognised grid type leaves the params as they were. So a recycled view carries stale heights and specs. Patching each branch to undo what the others set would be fragile. Instead, I'll call setMediaCollages(0, gridType) before the `when`, so every tile's width and specs are set for the current type first. The per-branch height hacks in grid2b can then go, because the shared setup covers them. I'll update the comment to match.

I still need to check setMediaCollages itself, probably in another file. It should take an index and a grid type, and it must reset width and specs for every tile, including giving an unknown type no specs. The loop behaviour for tiles 0 to 2 stays as before. A test should bind one view as grid2b, then as another type such as grid2a. It should then check that the tile heights and specs match a freshly created view.